In the quality control screen, a failed file upload just closes the waiting dialog and says nothing, so the user can't tell the upload failed or why. Separately, a very short frame from the BLE device can crash the receive handler. Failed uploads should show their failure message, and short frames should simply be ignored.

In the upload callback, onFailed only calls WaitDialog.dismiss(). The dialog closes and nothing is submitted, but the user gets no feedback. I'll add a toast through ResultHandler.showToast with a "上传失败: " prefix plus the message passed to the callback. That keeps the existing dismiss-and-stop behaviour and adds only the missing feedback. A test should check that onFailed dismisses the dialog and shows a toast that includes the message.

In the receive handler, the command code is read from byteStrings[2] right after the split. That read happens before the try block and before the length check that returns on 8 tokens or fewer. So a frame with fewer than three tokens throws an index exception outside the try. That index read is the crash.

I'll move the hexToInt call inside the try, after the length guard. Then any frame that reaches it has more than 8 tokens, so index 2 always exists. A malformed token at that position also ends up inside the try, where the existing catch probably handles it; I still need to check what that catch does. Deleting the early read alone isn't enough, because command is used further down, so the read has to move rather than go away.

A test should feed frames of 1, 2 and 8 tokens and expect no exception and no change to qualityRecord. A valid 90 frame should still be handled as before.